The host-start harness can open a room from a seed and replay a user's actions, but it cannot reproduce several paths that UGC rooms depend on. There is no way to pick a UGC room's play, such as group chat or the fifth-seat play, without editing the seed file. A script cannot type into a text field that a panel opens. Nor can it trigger what the host's room does on its own, such as opening the seat-name panel for a given seat or opening and closing the game card. I want settings for each of these, so these screens can be driven and screenshotted from the command line.

Right now the harness builds a JSON seed for the RoomServer. It reads -D properties for the seed file, the channel override (sid:ssid written as topSid and subSid), the uid, and the layout key. Then it runs a comma-separated list of actions through a when block. That block covers seat-service calls, leave and join, js calls, and screen gestures: tap, tapseat, back and say. Nothing in this path sets which UGC play the room runs. None of the actions reaches an EditText's content, and none stands in for events the host app raises itself.

For the play, I copy the channel override. If a "ugc" property is present and not empty, I add it to the seed as "ugcPlay" before RoomServer.fromJson. Empty means the seed's own value stays. I still need to check that RoomServer reads that key. For typing, I look through the views of topWindow(), or the room's decorView if there is no top window. I take the first EditText that isShown and set its text. That way a dialog's field wins over anything underneath. If no field is found, I print "no text field open" the way tapseat reports a missing seat, so a bad script stays readable. Using setText skips the keyboard path entirely. That is acceptable for driving the screen, though IME-specific behaviour won't be exercised.

For micname I don't simulate taps. The seat-name panel is opened by a MicNameArgs event on EventCenter, so posting MicNameArgs(N) reproduces exactly what the host's room does. Gamecard works the same way. I set GameCenterDispatcher.gameCenterStatus to GameCenterStatus(1, arg == "1"), so any value other than "1" closes the card. Then I re-dispatch a RoomInfoUpdateCast built from the dispatcher's room cache: roomType, roomId, layoutConfig and seatInfo. Listeners react to room-info updates, not to the status field on its own. Re-sending the cached info avoids inventing new room state. I'm not sure the first GameCenterStatus argument is right for every room; 1 is my best reading and should be checked. micname with a non-number will throw from toInt, the same as tapseat today.

The class doc needs the new ugc setting and the type, micname and gamecard actions. The imports need EditText, GameCenterStatus, EventCenter and MicNameArgs. A test run should confirm four things: ugc=groupChat changes the room's play, micname:N opens the panel for seat N, type then fills its field, and gamecard:1 followed by gamecard:0 shows and hides the card in the screenshots.